The adapters built on LoadableAdapter each keep their own list fields with different names (allItems, sourceItems, model) and are raw-typed, so code reading rows has to know each subclass's field and cast blindly. The base adapter should become generic over its row type, with one common item list and one common row payload name. That way the menu list, product lists and the shared filter all read rows the same way.

MenuListAdapter extends the raw LoadableAdapter. In onBind it reads the model of the row at the given position from items4 as `.model` and casts it to PaymentMethodModel in mode 0 or PreferenceMenuModel in mode 1. The comments already warn that a mismatched model makes that cast throw. The row payload is being renamed to `data` as part of making the base generic, so this adapter has to follow. I declare it as LoadableAdapter<ProdukListItem> and switch both reads to `.data`. The casts stay, because the payload is still untyped per mode. Making the adapter generic over the model type instead would not fit, since one class serves two model types depending on `mode`.

Other parts have to change along with it. TypedFilter has to read the shared `items` list instead of allItems, and it needs a `selectedList` in place of sourceItems. Every other LoadableAdapter subclass probably needs the same `.model` to `.data` rename, which I still have to check. Tests should bind a mode 0 and a mode 1 row and check that the name text shows getNama(). They should also confirm that an empty filter query still returns every item.